The example that drives a Cordova plugin through a sequence of actions in a test stops the moment a plugin throws. A JSONException or a runtime exception, such as bad base64 passed to decode, aborts the whole run. Real Cordova answers such a throw with an error result and carries on. The example should do the same, so it shows how the app would actually see each call.

Today CordovaExample calls plugin.execute with an anonymous CallbackContext that prints each PluginResult. Nothing catches what execute throws, so an exception leaves the loop and ends the run. The companion plugin test now expects decode of non-base64 input to throw IllegalArgumentException instead of answering with an empty string. That means the example would die at that step unless the harness handles the throw. I'll mirror how Cordova's PluginManager probably handles it. A JSONException becomes a PluginResult with Status.JSON_EXCEPTION, and any other Exception goes out through callback.error with the exception's message. The callback then has to be held in a local so the catch blocks can reach it. I'll add an import for JSONException.

I won't wrap the throw inside the plugin itself. The test pins down that the plugin throws, and Cordova owns the conversion. The JSONException branch must come before the generic Exception branch, or the code does not compile. A null message is possible, and error then sends that null. After execute, the existing sleep loop still runs, so replies on other threads still arrive. A run should show decode printing an error line and the following actions still running.